The Ethereum wallet factory builds its signer service through a cryptically named constructor and passes it an extra auth lazy that the signer does not use. It should build the readable signer service with only the wallet API and the request factory, so the wiring is clear and correct.

Right now the factory calls io.lanvira.wallet.signer.a_2 with three arguments: signerPrimary, which is a lazy of ServiceFactory3 at index 14, then signerSecondary, a lazy of MfaServiceFactory at index 16, then the request factory from owner.createRequestFactory(). The signer service takes the wallet API lazily. It works on whatever auth session each call hands it, so it has no use for the second lazy. I want to construct RealWalletSignerService directly with the wallet API lazy and the request factory. The name a_2 is unclear, and passing a dependency that goes unused hides what the signer actually relies on.

The lazy built from ServiceFactory3 is not typed as Lazy<WalletApiService>, so it needs an unchecked cast, which I suppress locally. That cast is only sound if factory 14 really yields a WalletApiService. I still need to confirm that. signerSecondary is then no longer used, so I should check whether anything else needs it before I drop it. A test should resolve the signer service from this factory and confirm that it reaches the wallet API without a ClassCastException.